The home page filters return the wrong restaurants. Choosing a dietary filter shows every restaurant as soon as any dietary entry exists in the list, not only the ones that actually carry that dietary option. The "free delivery" filter has no effect on the results, and "open now" matches closed restaurants. Filtering should return only the restaurants that truly match the selected dietary options, delivery and open status.

In the FilterHomeModel branch, the loop runs over each of the restaurant's dietary entries and each selected filter. It looks up a dietary record in MyApp.ourInstance.listOfDietaryRestaurants only by matching the name against filters[it].title. It never checks that this record is one of the ids in restaurantDietary. So any restaurant with at least one dietary entry gets added for every selected filter that exists globally. The fix is to add a second condition to the firstOrNull predicate: the record's id.toString() must equal restaurantDietary.split(",")[i].trim(). Then a restaurant is added only when its own i-th dietary id is the selected one. Trimming covers spaces after the commas. I keep the comment about duplicates, reword it, and keep relying on the later distinct(). Doing the split inside the inner lookup is a bit wasteful, but it keeps the change small. If cuisineSize is computed differently from the split count, indexing could go out of bounds, so that still needs a look.

The delivery case filters into a local val `delivery` and then throws it away, so data never changes. I assign it back to data. The open-now case has an inverted condition, keeping "Closed". I negate it and assign the result to data, so the existing Log prints the filtered list. A test should cover: a restaurant whose dietary ids don't include the selected filter is excluded; free delivery removes "Yes" charges; open now drops closed ones.